After a log record processor is set on ExtraClassManager and later cleared, an existing DBRecordManager keeps writing to the plugin's connection, or to a stale one, instead of the embedded database. Records written after the processor is cleared should land in the embedded fr_fsrecord table again. A test should cover this.

Today the record methods call init() only when `inited` is false. The shared static `databaseConnection` is cleared by the environment listener and by shutdownDB, and getDB rebuilds it lazily. A manager instance keeps its own `jdbcTemplate`, built once in init(). So after the processor is set, the manager's template holds the plugin connection. When the processor is cleared and the static connection changes, that instance still writes through the old template. My fix is to also re-init when `jdbcTemplate.getDatabase()` is not the current `databaseConnection`. That needs a getter on JdbcTemplate. A plain identity check is cheap, and it catches every path that swaps the shared connection. The alternative, resetting `inited` on each instance from the listener, would mean tracking every instance. The same check goes into both record paths that test `inited`.

While I'm in getDB, I notice it registers a new shutdown hook on every call, even when the connection already exists, so hooks pile up. I'll register the hook only when a connection is actually built. The existing test records "param" with the processor set and checks the plugin table. I'll extend it so the same manager instance, after the processor is cleared, records "param2", and assert that "param2" is then in the embedded connection's fr_fsrecord.